The notification-permission tests only cover one path: the user turns notifications off, the app asks, and the denial comes back at once, so the retain sheet's "allow" can only open the app settings. The other path is untested. When the user actually sees the system question and answers no, "allow" on the sheet should ask the system once more. If the user says no again, the flow should end quietly with no further sheet. Without a test for this, a regression could either nag the user repeatedly or never ask again.

Today the test class has a single test that does everything inline. It marks the app as rated, resets `NotificationPermissionFlow.deniedOnce`, turns notifications off through the shadow `NotificationManager`, builds `MainActivity`, and pumps the main looper until a permission request appears. It then checks that the request is for `POST_NOTIFICATIONS`, feeds back a denial, takes the latest dialog as a `RetainNotificationDialog`, clicks `anchor_view` and expects an `ACTION_APPLICATION_DETAILS_SETTINGS` intent. The comment explains that the denial came "at once", so no system question was shown. The second case, where the question was shown and declined, has no test.

The flow probably tells these cases apart by how long the request took before it came back. That is why the new test waits before denying. I plan to sleep 600 ms of real time and also idle the looper for 600 ms of virtual time, since I am not certain which clock the flow reads. The exact threshold still needs a look in the flow code. If it is longer than this, the test would fall into the settings path and fail on the second-request assertion rather than pass silently.

Two tests now share the setup, so I move the launch, the wait for the first request and the `POST_NOTIFICATIONS` check into a `@Before` method that stores the activity in a `lateinit` field. I also add a small `deny()` helper. It answers the last request with `PERMISSION_DENIED`, idles the looper and returns the latest dialog as a nullable `RetainNotificationDialog`. The nullable return matters because after a second denial there may be no new dialog at all. A shared `@Before` is cleaner than duplicating the activity construction, and the existing test keeps its assertion about the settings intent unchanged.

The new test should pin down two facts. First, clicking "allow" on the sheet issues a fresh permission request. I check this by asserting that `lastRequestedPermission` is not the same object it was before the click, rather than checking only that it is non-null. Second, denying that new request shows no further sheet. I assert that `deny()` returns the very same dialog instance as the first sheet, meaning `ShadowDialog.getLatestDialog()` did not change.

One edge is that `ShadowDialog.getLatestDialog()` is global across the test run. Using `assertSame` against the sheet captured in this test avoids confusing it with a dialog left over from the other test. Resetting `deniedOnce` in `@Before` keeps the two tests independent of their order.